On a machine whose default charset is not UTF-8 (for example windows-1250), the XML configuration bytes produced for the database garble non-ASCII names such as Czech "Žďár" or "Průjezd". The marshaller declares one encoding in the XML header, but the bytes are written in another. Saving a configuration file also fails silently. The enum list's main then crashes with a NullPointerException when Enum.xml cannot be loaded. Stored bytes should match their declared encoding. Callers should be able to tell whether a save succeeded. A failed load should end the program cleanly with an error status.

Today getObjectTreeXMLAsByteArray in JDRbcEnumList marshals to a StringWriter and then calls getBytes() with no charset. The bytes therefore follow the platform default, while the XML header the marshaller writes declares a different encoding. JDRentaDex already encodes with explicit UTF-8, so I'll do the same here with getBytes("UTF-8"). That keeps the bytes consistent with the header whatever file.encoding is. JDRbcDiagCfgDesc and JDValleRixCfg have the identical bug and need the same fix, along with updated comments. The other option would be to set the marshaller's encoding to the platform charset. That fights the declared header and makes the stored data depend on the machine, so I'm not doing it.

saveObjectTree catches every exception, prints it and returns void, so a caller cannot detect a failed write. I'll make it return true after marshal and false after the catch. The JAXB classes with the same pattern (JDRbcDiagCfgDesc, JDValleRixCfg, JDKdiCfg, and JDRentaDex's save2File) get the same treatment. Existing callers that ignore the result still compile, but probably deserve a look. In main, loadObjectTree returns null on failure, so I'll exit with status 1 instead of dereferencing it.

A test should run the database generator with -Dfile.encoding=windows-1250, using Czech names in Diag.xml and Enum.xml. It should then reopen the database and check that those names survive.